The J28 branch B print coverage checks that a saved bill prints on A4 in each configured format and on A5. Nothing covers receipts. When a saved receipt is opened for printing from a report, we have no check that the right print adapter is used. We also don't check that the A4 output shows the voucher number, the party name and the received amount formatted to two decimals. Please extend this test class so receipt printing from a report is covered. That way a regression in the receipt print path shows up the same way bill printing regressions do.

The test class currently seeds a bill through the report data helpers. It launches the print activity, captures the adapter via ShadowPrintManager, renders it to a PDF with ReportPdf at a chosen media size, and asserts on the extracted text. Receipts go through the same PrintDocumentActivity with a different TYPE extra, so the same harness can drive them. The class doc comment still describes only bills and needs to mention the receipt case.

I'll add a single test. It points ReportData at the device URL and inserts a ReceiptMaster row with ReportData.full. The row has a voucher number of R/0003, today's date, party id 11, "Anand Stores" as both Party and MailingName, 1250.5 as both VoucherAmount and ReceivedAmt, Cash mode, and company, user and status ids. Then it resets the print manager shadow and builds the activity with TYPE "RECEIPT", the inserted id cast to int, and FROM "REPORT". I considered adding receipts as another entry in the bill's format loop. But the bill cases vary format and paper size, while a receipt needs a different master table and a different adapter. A separate method keeps the receipt fields readable.

The test should pin down three things. First, the first captured adapter's simple class name is PrintReceiptAdapter, so a wrong dispatch fails clearly rather than by missing text. Second, the A4 PDF text, with whitespace collapsed to single spaces, contains "R/0003" and "Anand Stores". Third, it contains "1250.50", which checks two-decimal amount formatting, not just that the value is present. Seeding ReceivedAmt equal to VoucherAmount avoids any doubt about which field the layout prints. The failure message includes the full text for diagnosis. Only A4 is covered for receipts; A5 isn't asked for here.